The reader's page-state queries (next and previous page, page start and end, whether a book is open) switch to the scroll view's answers whenever the global scroll flag is set. They should do so only when the shift/scroll page view is actually active. Otherwise callers such as page-turn controls and progress displays get answers from the wrong view and show wrong state.

Today hasNextPage, hasPreviousPage, getPageStart, getPageEnd and isBookOpened each check ReaderManager.scrollEnabled. When it is true they ask the FBReader activity: hasNextPage, hasScrolled, getCurrentChapterInfo, getNextChapterInfo and isShiftViewReady. Otherwise they fall through to the paged logic. That flag is a global setting and probably does not say whether the shift view is live and ready. So the five queries can route to the scroll view while it is not running, or the reverse. I want them all to gate on ShiftPageViewController.isShiftModeEnabled(), which is the controller that owns that mode. I am not adding another flag or leaving the ReaderManager check in some methods, because keeping two sources of truth is what causes the drift.

The null check on getFBReader stays, so a missing activity still falls through as before. The load callback also has to change: after gotoPosition and repaint, it should post a PageLoadEvent to the widget's ShiftPageViewController on the UI thread. Without that, isShiftViewReady never becomes true after a book loads. It must skip this when the reader or controller is null. A test should check each of the five methods with shift mode on and off. It should also check that isBookOpened reports ready only after onBookLoaded runs.